The location-status stream reports whether location services are on by checking only the GPS and network providers. That can disagree with the device's master location switch and with other places that judge location state. The stream should follow the same overall location-enabled state that the rest of the app uses.

Right now StateReceiver.onReceive gets the LocationManager and treats location as on when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. That is a per-provider guess, not the system-wide location setting, so its answer can drift from what the user sees on the location toggle. There is a shared helper, LocationServiceChecks.isLocationServiceEnabled(context). I will call it so this receiver and every other caller agree on a single definition. I do not want to add the master-switch check inline here, because that would give the app two versions of the same logic to keep in step. I need to look at how the helper handles older API levels, since the answer on those levels now depends on it.

Nothing else in onReceive changes. The receiver still compares the new value with last and calls sink.success only when the value differs. MultiHandlerTest currently flips the GPS provider to drive the stream. It should instead toggle ShadowLocationManager.setLocationEnabled, turning location on and then off. The test should pin down that one event is emitted after the switch goes on, and that nothing is emitted after onCancel.